In Hud, two parameter names mislead readers. enqueueMessageNoWait calls its text "format" and names a boolean "addNewline" that does nothing. loadGame calls its save slot an "offset". Rename them to match what they really are, so callers and maintainers are not misled. Behaviour must not change.

enqueueMessageNoWait takes a string and a boolean. It only wraps the string in a new Toast with true and appends it to GameState.toastQueue. The string is never treated as a format pattern, and the boolean is ignored entirely. Calling them "format" and "addNewline" suggests formatting and newline handling that do not exist. I'll call them "text" and "unused". I'm keeping the boolean rather than removing it, because dropping it would change the signature and every caller, and that needs checking project-wide. In loadGame, the int goes straight to saveManager.loadGame and selects a save. "slot" describes it better than "offset".

These are renames only. The bodies, the "读取失败" failure message and the state-switching logic stay exactly as they are, and no callers need to change. There is nothing new to test beyond the existing behaviour still compiling and running the same.